The notification list adapter and its three row holders are written against classes and methods with unclear one- and two-letter names: `dq`, `es`, and methods `a`, `b`, `c`, `d`, `e`, `f`. They do not read as the public RecyclerView API. Nobody can tell at a glance which method is the item count, the view type, binding, a position lookup or a change notification. That makes every edit to the grouping, expand and collapse logic risky.

The adapter and holders should use the documented RecyclerView adapter, view holder and notification API, so the code is readable and builds against the support library as published.

Today `NotificationAdapter` extends `dq`, and its holders extend `es`. The overrides are named `b(int)`, `a()`, `a(ViewGroup, int)` and `a(es, int)`. From their bodies these are, in order:
- the view type chosen by notification count,
- the item count,
- holder creation keyed on types 0, 1 and 2,
- binding.

Each holder reads its row with `e()`. After each list mutation the adapter calls `b(index, count)`, `c(index)`, `d(index)`, `f()` or `e()`. The holders call `adapter.a(start, count)` and `adapter.b(start, count)`. The comments in the holders already talk about "a receives start 3 and count 3", so the arithmetic is reasoned in terms of these names, which is exactly what makes it hard to check.

The need is not a behaviour bug. It is that none of this maps visibly onto RecyclerView. I want the adapter to extend `RecyclerView.Adapter` and the holders to extend `RecyclerView.ViewHolder`. The four overrides become `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The existing `@Override` annotations stay, so the compiler confirms each one really overrides.

The mapping of each call has to follow what the surrounding code does to the list:
- Where a range is removed from `items`, the `b` calls become `notifyItemRangeRemoved`. This covers the per-app clear, the header-plus-entry removal at `indexOfGroup - 1`, and the collapse in `GroupHeaderViewHolder`.
- Where a notification is added to or removed from a group that keeps its row, `c` becomes `notifyItemChanged`.
- Where a lone row goes, `d` becomes `notifyItemRemoved`.
- Where `addAll` inserts expanded entries, the holder's `a` becomes `notifyItemRangeInserted`.
- After the full reload, the adapter's `e()` becomes `notifyDataSetChanged`.
- The holders' `e()` becomes `getAdapterPosition`.

The one call I cannot read from context alone is `f()` after `items.add(0, …)`. Exactly one entry is inserted at the top there, so `notifyItemInserted(0)` states that precisely. It is the choice I make instead of falling back to a full refresh.

I deliberately do not touch the index arithmetic, the `Math.max(0, infos.size() - 1)` clamp, or the layout selection by child count. The arithmetic and the clamp are tied to the comments in the holders. Changing any of them here would mix a rename with a behaviour change.

There is one edge worth keeping in mind. `getAdapterPosition` can report no position while a layout is pending. `SingleViewHolder.onClick` already checks for a non-empty list and `position >= 0`. `GroupViewHolder` and `GroupHeaderViewHolder` index straight into `items`, as they do now. I leave that as it is for this change but note it for a later look.

Everything that touches these types has to move together: the three holders, their imports, and any other place that constructs or casts to `es` or `dq` still needs a look. The comments that refer to "a" and "b" receiving ranges will read oddly afterward and could be updated to name the real notifications.

A test should pin down several things:
- `getItemViewType` returns 0, 1 or 2 for entries with zero, several and one notification.
- `getItemCount` tracks `items`.
- Expanding a group of three notifies an inserted range starting after the header with count three.
- Collapsing notifies a removed range of `infos.size() - 1`, and none when only one entry matched.
- Adding a new app's first notification produces a single insertion at position 0.